The GlowBoardConMgr binder interface uses generic method names such as addListener, applyPolicy, getStatus and getPolicy. These names hide what each call actually does to the service. The methods should carry names that match their real purpose, and every caller should be updated so the client still compiles and behaves as it does today.

In UpdateProgressBarConnection's onServiceConnected path, I register the activity's callback with addListener. After that I push the contents list with applyPolicy, and the log line just above that call already says saveSendAndPlayContentsList. The interface is being renamed to descriptive names: addListener becomes registerCallback and applyPolicy becomes saveSendAndPlayContentsList. The stub's onTransact cases and the proxy are renamed with it. This class has to follow, or it will no longer compile. Only the method names change. The transaction codes and the parcel layout stay where they are, so the wire behaviour between client and service is unaffected.

I keep the control flow exactly as it is. If registering the callback throws RemoteException, the method still returns early and never sends the list. SettingsServiceConnection needs the same registerCallback rename. Any other callers of the renamed methods probably need a check too. A test should confirm that both calls reach the expected transaction codes and that the early return on a failed registration still skips the list send.